The view fields in ZwiftersListHeader carry a bare @BindView with no view ID, so the header's counts, labels, spacer and tab views cannot be bound to their layout views. Each field should be tied to its view in the header layout, as the other widgets need too.

Right now ZwiftersListHeader declares six view fields, mAllCountTextView, mAllZwiftersTextView, mBottomSpacerView, mEveryoneView, mFolloweesCountTextView and mFolloweesView, each with a bare @BindView. ButterKnife's BindView needs a resource ID to look up. Without one, these fields probably cannot be bound at all. The class comment says binding goes through ZwiftersListHeader_ViewBinding and must happen before any setter runs, so the setters depend on these fields being real views.

The fix is to give each annotation its R.id constant: all_count_text_view, all_zwifters_text_view, bottom_spacer, everyone_view, followees_count_text_view and followees_view. That needs an import of com.dramelor.android.prod.R, which this file lacks. I keep annotation binding and do not switch to manual findViewById calls, because the class is built around the generated binding. The same gap exists across the other widgets, so they get matching IDs as well, including framework or library R classes where a view lives there. I still need to check that every ID exists in the header layout. A test should inflate the header, bind it, and assert that each field is non-null and points at the expected view.